The static listener helpers in ExpenseFilterDialog, and in the sibling filter dialogs, name their receiver parameter `this$0`. That name is hard to read, looks odd in ordinary Java, and makes the bodies of onApplyMenuItemClick, onNavigationClick and onExpenseCategoriesLoaded harder to follow at a glance. The parameter should get a plain, descriptive name, consistent across all the filter dialogs. Behaviour must not change. The menu apply handling, the navigation close and the category-loading results must all work exactly as they do now.

Today onApplyMenuItemClick checks the receiver for null and calls applyFilter when the item id is menu_apply, returning false either way. onNavigationClick checks it and calls closeWithResult. onExpenseCategoriesLoaded hides the progress bar, replaces expenseCategories on Resource.Success, and logs the exception on Resource.Error. Each of these takes the dialog as a `this$0` parameter and refers to it by that name throughout. The name carries no meaning, and refreshLabels in the same class already uses `dialog`, so the file is inconsistent with itself.

I'll rename the parameter to `dialog` in all three methods and update every use in their bodies. The string passed to Intrinsics.checkNotNullParameter stays "this$0". It is only the label in the exception message, and keeping it avoids any visible change in error text. I could make these instance methods instead, but their static signatures are what the listeners and observers reference. Changing them would touch call sites and risk changing binding, while a pure rename is local and behaviour-neutral.

The same rename applies to the equivalent helpers in ValmeDorFilterDialog, StatusFilterDialog, ReportFilterDialog, AlertFilterDialog and EvParameterFilterDialog, including their scroll helpers. I still need to check whether other dialogs use the pattern. There is no logic to pin down beyond regression. A test could confirm that the apply menu item still triggers the filter and returns false, that navigation still closes, and that a Success resource replaces the category list while an Error keeps the old one.